The root components build their child contexts through a jumble of helpers imported from alredor.shared, and sometimes shared. These include appComponentContext, childScope, withScope, childContext, childAppContext and profileScope. I want every root to build child contexts through one consistent path from app.broadcast, so child creation is uniform and easier to maintain.

Today this greeting root imports AppComponentContext, withProfileFrom and wrapContext from alredor.shared. In its childStack factory it calls them as free functions, passing this@GreetingRootComponentImpl as the first argument. Other roots do the same job through differently named helpers, so the meaning of "wrap the Decompose context, then carry this component's profile" is scattered. I'm moving everything to app.broadcast. ComponentContext is imported under the alias AppComponentContext, so the constructor and createChild signatures don't change. In the new API, wrapContext and withProfileFrom are called with the component as receiver rather than as an explicit parameter.

Here I keep the explicit this@GreetingRootComponentImpl receiver. Inside the factory lambda a bare call could resolve against another implicit receiver, and the qualified form makes the profile source unambiguous. ObjectIdSerializer and the other imports stay. The other roots (Quran, OnBoarding, Settings, PrayerSettings, PrayerRoot, Menu, Dhikr, AddPlace) move to the same pair. A test should check that a pushed child receives a wrapped context carrying the parent's profile.